The update check in the settings screen compares app versions wrongly. It strips the dots and reads each version as one integer, so "1.10.0" becomes 1100 and "1.9.9" becomes 199, and versions with different part counts or multi-digit parts are misordered. Users can be told about an "update" that is older, or miss a real one. The check should order versions correctly part by part, treating missing parts as zero, and still show no update when the server version is empty or unparseable.

Right now checkUpdateBack turns both the server version and AppUtils.getAppVersionName into integers by removing every dot and parsing the rest. It shows the update prompt only when the server number is strictly greater. That only works while every part is a single digit and both versions have the same number of parts. "1.2.10" becomes 1210, which beats "1.3.0" at 130. "2.0" becomes 20, which loses to "1.9.9" at 199. Flattening the string loses the part boundaries, and that is the cause.

I'll replace the two integers with one ordering result taken from a small helper. The helper splits each version on dots and compares the parts numerically from left to right, using 0 for a part that is missing. It returns the sign from the first part that differs, or 0 if all parts match. Padding with zeros makes "1.2" and "1.2.0" equal, so no update is offered for them. Extra segments I could add, like handling a "-beta" suffix, would make Integer.parseInt throw. The existing catch already handles that: the order stays 0 and no update shows, which matches the current fallback. So does an empty server version. The condition becomes versionOrder > 0, and the text, serverVersion and downLoadUrl handling stay as they are.

Tests should check these cases: "1.10.0" against "1.9.9" gives positive, "2.0" against "1.9.9" gives positive, "1.2" against "1.2.0" gives 0, a lower server version gives negative, and a non-numeric part throws so no update is shown.